When a file that is not a picture is picked from the album in the second scan screen, it should show the usual "nothing scanned" message, and the loading dialog should close. Scan results that arrive after the screen is gone should be dropped rather than shown.

In ScanActivity2, the messageHandler callback calls showScanResult with msg.obj whatever state the screen is in. A decode that finishes after the user leaves would still try to show a result on a destroyed activity. decodeQrInBackground also takes a non-null Bitmap. A picked file that is not a picture probably decodes to null, and then it fails before the normal empty-result path can toast and hide the loading dialog. I still need to check how the caller gets the bitmap, and whether QrCodeUtils.syncDecodeQRCode copes with null.

I'll guard the callback with isDestroyed and do the same in ScanActivity's handler. I'll make the bitmap parameter nullable so that null flows through as "no content" rather than adding a separate branch at the call site. The test should pick a non-picture file and then assert the "未扫描到内容" toast and that loadingDialog is not showing.